When the server's own class loader looks in its own path first, the server cannot treat the loader it was loaded by as a server class loader. Services that grow the class path at runtime then fail. The server should always be able to reach and use its own loader.

Today, when mOwnFirst is set, loadClass sends only names starting with "java." or "javax." to the parent. Every other name is looked up in the loader's own path first. The server's jar is probably on that path, so JServerClassLoader itself gets defined a second time inside the loader. Server code that casts its defining loader to JServerClassLoader then sees a different class than the one that made the loader, and the cast fails. Anything that wants to add paths while the server runs, such as the class path service, is cut off.

The narrowest fix is to delegate exactly JServerClassLoader's name to the parent, next to the java and javax rule. I don't want to delegate the whole server package, because that would undo own-first loading for providers and adapters. An exact equals check also leaves any nested classes alone; I'd need a look if it ever gained some. The class comment has to say that this class also comes from the parent. A test should start the real server from the example settings and check that JServerClasspathService starts and can use the loader.